On the guest screen, when the state is NO_LOCATION and a key is already entered, the access-key form disappears. The user cannot change or resubmit the key while no session is running. The form should stay visible whenever no session is active, including when no location is available yet.

Right now GuestScreen shows the key form only when the state is DISCONNECTED or AUTH_FAIL, or when userKey is blank. The comment spells out the intent: a blank key always shows the form, even in NO_LOCATION. The gap is NO_LOCATION with a non-blank key. No session runs in that state, yet the card with "Введите ключ доступа" is hidden, so the user has no way to edit the key or start over. I add NO_LOCATION to the same condition and reword the comment to say the form shows whenever no session runs. I prefer this to a separate branch for NO_LOCATION, which would duplicate the ElevatedCard.

No other file changes alongside this one. I still need to check whatever submits the form in NO_LOCATION, so that a resubmit doesn't start a second flow. I also need to check that the status text shown for NO_LOCATION still reads sensibly next to the form. A test should cover several cases. The form must be visible in NO_LOCATION with a filled key. It must still appear for DISCONNECTED, AUTH_FAIL and a blank key. It must stay hidden in the remaining states when the key is set.